The text dump of an application descriptor's info prints its last two entries wrongly. The WscGroupID line carries extra indentation after its value, and the JsrVersion line starts with no indentation at all. Every entry should line up like the others, so the output is readable when nested at any depth.

In the toString-style builder, each entry is written as the indentation from tabString(numTabs), then the label, the quoted value, and ENTRY_SEPERATOR. The WscGroupID entry breaks this pattern. It appends the indentation after the closing quote and before the separator. The JsrVersion entry then skips the leading indentation entirely. So the padding that belongs at the start of the JsrVersion line ends up at the end of the WscGroupID line, and the JsrVersion label starts flush left. The JsrVersion entry also appends tabString(numTabs) after its own value.

I could move just the one misplaced call. It is cleaner, though, to make both entries match the exact shape of the GUID entry above them: indentation first, then label and value, then the separator. That also removes the trailing indentation after the JsrVersion value. No other callers need to change, since only the string layout shifts.

A test should build the info with numTabs greater than zero and check two things. Every line, including the JsrVersion line, should begin with the same indentation. No line should carry tab padding between its closing quote and the separator. With numTabs of zero, both layouts produce the same output, so a test at zero would not catch the bug.